Every caller of ShawshankServiceManager.getSafeShawshankService has to cast the result to the service interface it asked for, such as OrderService or AccountService. The casts are noisy, repeated in every view model, and easy to get wrong. Lookups should return the expected type directly, with no cast at the call site.

In CardLevelViewModel.initServices, both cardLevelService and accountService are fetched with getSafeShawshankService and then cast to OrderService and AccountService. The same pattern appears across many view models. The lookup probably returns a general type, so each caller casts by hand even though the assignment target already says which type it wants. I plan to make the lookup generic so its return type is inferred from the assigned field, and then drop the casts everywhere.

I could instead pass a Class object and return that type. That would change every call's arguments, though, while the string class names already work. Inference is still unchecked: a wrong service fails at assignment, just as the cast does today. Any caller that uses the result directly, without assigning it, would need an explicit type witness. That still needs a check across the other files. A test should confirm that each view model receives a usable service of the expected type.